Every screen and interactor that calls the banking server repeats the same reply handling. On success it uses the body. On an error reply it parses the error body: an OAuth error means the token is marked expired and the user goes to the lock screen, an error response shows the server's message, and anything else shows "something went wrong". A network failure also shows "something went wrong". The copies are already drifting and each new call adds another. The home services screen in MbankMainFragment should behave exactly as it does now, with that classification living in one shared place instead of being written out again.

Today MbankMainFragment checks for a stored token and otherwise opens LockScreenActivity. It then builds a Retrofit instance, keeps it in a local variable and enqueues getServices with an anonymous retrofit2 Callback. onResponse returns early if the fragment is not added. If the response is successful it calls showServices with the body. If not, it calls Utility.getErrorObjectFromResponse with the response and the retrofit instance. An OauthError sets the token-expired preference and opens LockScreenActivity. Anything else shows an info dialog titled "failed", with the ErrorResponse message or the generic string. onFailure shows the generic dialog, guarded by isAdded. TransactionHistoryActivity, BrokerListInteractor and AccountStatementPresenter carry near-identical copies.

I am moving this classification into a shared abstract ServerCallback in the network package. It implements Retrofit's callback once and exposes three protected hooks: onSuccess with the body, onTokenExpired, and onFailed with a message that is already resolved to the server's text or the generic fallback. It does the error-body parsing itself, so callers no longer need to hold a Retrofit reference. The local variable and the OauthError, ErrorResponse and retrofit2 imports then go away. I prefer this to a static helper on Utility that takes the response. A helper would still leave every caller writing onResponse and onFailure and remembering to call it. The subclass makes the three outcomes the whole contract, and BrokerListInteractor already documents exactly that "exactly one callback" shape.

The fragment-specific edge case is lifecycle. The old code checked isAdded once at the top of onResponse and again in onFailure. I have to put the guard inside each of the three hooks, because getString and startActivity would fail once the fragment is detached. I must also keep ordering intact. In the token-expired branch, preferences.setTokenExpired(true) still runs before the lock screen starts. onFailed also has to cover the transport-failure path, which needs ServerCallback to pass the generic string there. Its onFailure should probably also do that. It needs a look to confirm it resolves that text through an application context rather than one tied to a screen.

The other call sites change the same way. In TransactionHistoryActivity the token-expired path keeps calling showLockScreen. BrokerListInteractor now looks up the "failed" title inside onFailed. AccountStatementPresenter drops its Retrofit field. Tests on ServerCallback should check that a 2xx reply reaches onSuccess with the body and that an OAuth error body reaches only onTokenExpired. They should also check that an ErrorResponse body yields its message, that an unparseable body yields the generic text, and that a thrown IOException yields the generic text. For the fragment, a test should check that no hook touches the UI after detach.